Several test classes repeat the same setup: point user.home at an empty temporary folder, refresh the license manager, then put the old home back. The copies have already drifted apart, since only one re-refreshes on restore. Every test that needs a license-free home should get that setup from one shared place that behaves the same everywhere.

Today LicenseReaderTest holds a TemporaryFolder class rule. A @BeforeClass method saves user.home, points it at a new "home" subfolder, and calls LicenseManager.refresh(). A @AfterClass method puts the saved value back but does not refresh. LicenseHandlerTest, CalculationsTest, CalculatorPluginsTest, StructureCheckTest and CheckersTest copy this block. SolubilityTest does the same per test and also refreshes on restore. I want one rule, EmptyUserHome, that does all of this. It should be a TemporaryFolder subclass, because these tests still call getRoot(), newFile() and newFolder() on it. That lets each class keep its field name and only change its declared type.

The home must stay a subfolder separate from the root. LicenseReaderTest writes its license files under getRoot(), and those files must not show up as the user's license. On teardown the rule restores user.home before the folder is deleted, and it should probably refresh too, so later classes don't keep the empty-home state. Because a rule wraps the @BeforeClass methods, StructureCheckTest and CheckersTest can keep their own input setup. The existing tests passing unchanged is the check.